The notifications list does not behave like our other paged feeds. While the next page loads, nothing shows at the bottom of the list. If that page fails, the only sign is a snackbar notice that soon disappears, and there is no retry where the user is looking. I want notifications to use the same paged feed as the rest of the app, with the usual footer under the list for "loading more", "failed, retry" and "end". The rows, the dividers and the empty message should stay as they are now.

Today NotificationsList builds its own LazyColumn inside the PullToRefreshBox. It shows EmptyStateView with notifications_empty when the list is empty. Otherwise each NotificationItem is followed by a HorizontalDivider, and PaginationEffect asks for more with a threshold of 3. The paging state lives in two private fields of the view model, hasMore and loadingMore, so the UI never sees it. When a next-page call throws, loadMore writes the error into notice, and the snackbar shows it. That is why there is no footer and no retry in place: the only state the screen could draw from is hidden.

The fix starts with moving paging into NotificationsUiState as a `paging` field, defaulting to PagingStatus.End. The two private fields go away. The first load and each later page set paging with PagingStatus.after(page, totalPages, items.size). It should keep the old hasMore rule: trust totalPages when the server gives it, and otherwise treat a full page as a sign there is more. I still need to check how `after` decides on a full page without PER_PAGE. loadMore then guards on PagingUtils.hasNextPage(paging) and on not refreshing. It sets LoadingMore before it launches, and on failure it sets Failed instead of a notice. The failure then belongs to the footer. Mark-read and mark-all-read keep their notices.

For the view, I could add a footer item to the hand-built LazyColumn. But the project already has a shared paged feed, ScreenContent kind 6, that draws the footer, and the notifications list would otherwise copy it badly. So the list hands ScreenContent a FeedState built from state.paging, bottom insets of 16 dp, now, the load-more callback wrapped in w21, and onOpen. It then invokes the result with the items, the wrapped currentComposer and 0. The names w21, g41 and the byte kind are unclear to me. I'll leave a short comment on how onOpen is passed, and update the file header to name the feed and the footer. The imports for LazyColumn, items, rememberLazyListState and HorizontalDivider drop out, and currentComposer comes in.

The pieces the feed draws have to match what the screen showed before. EntryItemContent currently lays out its own column: title, body, relative time and the unread mark. It should render NotificationItem against now and put a HorizontalDivider under it, so rows look as they did. EmptyEntries shows HelpText with entries_empty. It should show EmptyStateView with notifications_empty, so the empty screen is unchanged too.

A few edge cases need checking. Retry from the footer should go back through loadMore, so hasNextPage probably has to treat Failed as retryable. I need to confirm that, or the retry button does nothing. LoadingMore must not pass the guard, so a scroll cannot start two requests at once. A refresh replaces paging once its result arrives, which clears a stale Failed. The feed's own prefetch threshold may differ from the old 3, and that should be checked. Loading and error states still go to SkeletonList and ErrorStateView as before.

Tests should cover paging after the first page, both with and without totalPages. They should check that loadMore moves to LoadingMore and then to the next status, appending items and keeping unreadCount when the page omits it. A failed page should set Failed, keep the items and leave notice empty, and a retry from Failed should fetch the same next page. On the UI side, an empty list should show notifications_empty, and each row should render with a divider and open on tap.